The breadcrumb messages in the playing screen do not go through Crashlytics' public logging call. Every Crashlytics call there uses a method named `c`, whose meaning is unclear and which is probably not part of the SDK's public API. As a result the screen may not build against the library, or the messages may never show up with crash reports. They record the game type, path, position, whether a saved game file exists and whether the puzzle image loaded. All of them should be recorded as custom log entries on crash reports, with the same wording as now, so crashes during game setup or reset can be traced.

In the playing screen, every Crashlytics breadcrumb is written as `FirebaseCrashlytics.getInstance().c(...)`. This happens in `resetGame`, in a second method further down with the same file-found and test-exists checks, and in the setup that reads the intent extras. The messages carry useful state. They record the intent's `type`, `path` and `position`, the `file_found` flag, and whether `test` exists at `getGameFilesPath(category, difficulty.toString())`. They also record whether `bitmap` is null before the puzzle view is built. These are exactly the facts I would want attached to a crash in this flow.

The problem is the method name. `c` is an unclear identifier and, as far as I know, not something the Crashlytics SDK offers publicly. The documented way to add a custom breadcrumb is `log(String)`. Against the public API, the calls probably either fail to compile or depend on something I cannot rely on. Either way the breadcrumbs are not reliably reaching crash reports. The fix is to call `log` with the same string in every place. I am keeping each message text identical, including the doubled word and double space in "playing  playing type is:", so anyone searching existing reports or filters by the old wording still finds them.

I could move these calls into a small helper, or route them through `Log.e` like the nearby "dev_testing" line. I am doing neither. A helper adds an indirection for fourteen one-line calls and changes nothing about behaviour. Android `Log` output does not travel with crash reports, and that is the whole point of these lines. So I am leaving the `Log.e` call as it is and only correcting the Crashlytics calls. I am not touching the logic around them: the `test.exists()` branches, the `totalPlayTime` bookkeeping, the `path1` decode fallback and the `difficulty = Difficulty.EASY` assignment all stay as they are.

On edge cases, the string concatenations already handle nulls. A null `type` or `path` from the intent just becomes "null" in the message, so `log` sees a non-null string. The calls inside the `try` blocks stay inside them, so whatever the `catch` does still applies. I also need to check the rest of the project for other `.c(` calls on `FirebaseCrashlytics`. Nothing outside this file is changing alongside it, but any other call site would have the same problem. I will also confirm the Crashlytics dependency version in the build actually exposes `log(String)`, which I expect it does.

A test should pin down that the screen builds against the public Crashlytics API. Beyond that, starting a game and triggering a reset should produce these entries as custom logs: the type, path and position lines on start, then the file_found, test-exists and image-null lines during reset. A non-fatal or test crash afterwards should show them in the report's log section with the wording unchanged. Both the saved-game branch and the new-game branch need exercising so each message is seen at least once.